Subscription's generated merge and decode entry points still call their helper functions with the old extension-style calls. The helpers now take the message or companion as an explicit first argument, so these calls must follow. Merging and decoding a Subscription should keep working exactly as before.

Today `plus` calls `protoMergeImpl(other)` with the instance as the implicit receiver. The companion's `decodeWith` calls `Subscription.decodeWithImpl(u)`, qualifying the companion as receiver. Both lean on the helpers being extensions. The helpers now take the receiver as an ordinary first parameter. I rewrite the calls to `protoMergeImpl(this, other)` and `decodeWithImpl(this, u)`. In `plus`, `this` is the Subscription instance. In `decodeWith`, `this` is the companion, which is what the decode helper needs. The explicit `Subscription.` qualifier becomes unnecessary, so I drop it. Return types stay as declared.

The same rewrite is spreading across many message classes, but not uniformly. Some, such as GetChannelListRequest, CloseStreamRequest, SetUserChannelResponse and GetUserInfoResponse, still use a qualified `X.decodeWithImpl(u)` form. Those files probably still need a look against the helpers' final signatures, and so does where each helper is declared.

A test should decode known bytes into a Subscription and check its fields, including `inGracePeriod` and `unknownFields`. It should also check that `plus` with null returns an equal value, and that merging two instances lets fields set in `other` win.